String decoding for null-check messages is split across several helpers that have unclear names and live in different packages. In ChangeListener and the related fragment, router and animation classes, each file calls its own variant. All of them should go through one clearly named decoder so the code stays readable and consistent.

ChangeListener.onChanged casts the value to Boolean and passes it to Intrinsics.OooOooO with a message built by oOoo0O00.O000Oo from a byte array and a key. If the value is true, it finishes the activity. Neighbouring classes use the same helper. Some also use a second path, ooO0oOO0.OooOooO...oOoOoo0o, and others import their own StringDecoder from a different package. So one job is done by several entry points with unclear names, and that makes the call sites hard to follow.

I will point every call at a single StringDecoder.decode(bytes, key). The byte arrays and keys stay exactly as they are, so behaviour should not change. I would rather switch call sites to one shared helper than keep any of the old aliases. That means the stale imports go in each file, both oOoo0O00 and the package-specific StringDecoder ones, and the other affected files need the same edit. A test should pin down that decode returns the same string as the old helpers for the same inputs, including the empty arrays used elsewhere. It should also check that ChangeListener still finishes the activity only when the value is true.